The order-cancel calls in the operate-code-33 handler (list page and detail) no longer type-check against the order-cancel API's listener type. The build should succeed again, with both cancel flows behaving as they do today.

Both cancel paths call CommonOrderApi.orderCancel with an anonymous MFRespListener<OrderEn?>. Other listener declarations are being reconciled in the same sweep, in both directions. For example, OperateCode38Impl drops the nullable argument, PaymentViewModel adds one, and HomeApi now uses a non-generic MFResponseEn. That suggests the listener and API signatures have been retyped, and that orderCancel probably now expects MFRespListener<OrderEn>. Because Kotlin generics are invariant, the nullable type argument no longer matches. I should confirm the exact parameter type in CommonOrderApi before I edit.

The fix I want is to match the call sites to the API: use MFRespListener<OrderEn> in both places. I'd rather not widen orderCancel itself, since other callers depend on it. The onSuccess overrides still receive OrderEn?, so a null response body is handled exactly as before. The list page still passes a possibly null orderOID, and that stays as it is. Checks should confirm the module compiles. On the list page, a successful cancel should still post OrderListRefreshEvent(true) with no toast. On the detail path, it should still show "取消成功" and post OrderStatusChangeMessage.